The appdata texture class has small readability problems. Its constructor casts the stage's renderer to a concrete Renderer type just to reach the texture manager. The debug-build expiration age is written as the bare number 3600000. The number is repeated in a comment to explain it. This is part of a wider cleanup, and behaviour should not change.

In the AppdataBaseTexture constructor, the renderer returned by stage.getRenderer() is cast to core.android.texture.Renderer before getTextureManager() is called. I will drop the cast and the import that exists only for it. That only compiles if getRenderer() already returns a type exposing getTextureManager(), so I still need to check its declared return type. If the cast was actually narrowing, removing it would break the build rather than change behaviour.

In runMarkFileUsage, the debug branch sets expirationAge to the literal 3600000, and a comment explains it is one hour. I will use DateUtils.HOUR_IN_MILLIS instead of a local constant, because it says "one hour" directly and is the same value, so the comment can simply say "one hour". The non-debug path still uses AppdataRepository.TEXTURE_EXPIRATION_AGE_MS. A test should pin down that in debug mode markFileUsage receives 3600000 for the server path, and that otherwise it receives the repository constant.